The result callbacks report outcomes to the game as bare integers: 0 for success, -2 for failure, -1 for cancel, 1 for pending. These are easy to mistype and hard to read. The codes and their meanings should be defined once, with behavior unchanged.

Today BindCallback puts a literal "state" of -2 into the Intent on failure and 0 on success. The other callbacks do the same when they call AccountManager's notifyLoginResult, notifyBindResult and notifyOrderResult. AccountManager itself branches on raw 1 and 0 in the order path and sets -1 or 0 in the login path. Nothing ties these numbers together, so one typo would quietly hand the game a wrong state. I'll refer every site to named constants on OnResultListener: V_STATE_SUCCESS, V_STATE_FAILED, V_STATE_CANCEL and V_STATE_PENDING. That is the interface the game already implements, so the codes sit next to the contract they belong to.

The values must stay exactly 0, -2, -1 and 1, because games compare against the numbers. Some comments still say "(-2)" or "0 and 1" literally; I'll leave their meaning alone. Any file that uses the constants outside com.misaza.global needs the import. A test should check that each constant keeps its numeric value. It should also check that BindCallback's failure and success Intents still carry "state", "msg" and "bindState" as before.